The item registry's register methods and its type lookup still take an `ItemProvider`. Meanwhile `ReportItem` now stores its provider as an `ItemType`, and callers pass `ItemType.DIMENSION` and `ItemType.METRIC`. The registry needs to accept that same type so registration and lookup by kind compile and agree.

Right now `register`, `registerWithOptions` and `getEntriesOfType` in `ItemRegistry` are typed on `ItemProvider`. The item they build and filter on is `ReportItem`, whose `provider` field and constructors take an `ItemType`. The settings panel asks for `getEntriesOfType(ItemType.DIMENSION)` and `ItemType.METRIC`, so the registry's signatures no longer match the rest of the code. The fix is to retype those three parameters to `ItemType`. The bodies stay as they are: `addEntry(new ReportItem(...))`, and the identity comparison `item.provider == type`.

The `==` check only makes sense if `ItemType` values are singletons, probably enum constants. That is worth confirming rather than switching to `equals`. The registration helpers called from the constructor, such as `AnalyticsMetricNames.registerAll`, also need a look, because they must now pass `ItemType` constants. A test should register a dimension and a metric, then check that `getEntriesOfType` returns exactly the matching entries for each kind.